In CarSetActivity, the boolean that controls whether the SPP bind dialog is rebuilt or has its state advanced is named audioSenseEnabled. That name says nothing true about what it tracks. It has nothing to do with audio sensing. It records whether a user-initiated request to show the dialog has already been handled, so anyone reading showSppBindDialog is misled. A local in the HB-511 check, named devices, actually holds a version string. Both should be renamed so the names match their meaning. Behaviour must not change at all.

Right now showSppBindDialog uses audioSenseEnabled as a gate. A call with launchedByUser == 1 clears it. While it is set, an existing dialog can be advanced when ledState is 0. If it is still set after that block, the method returns without rebuilding. If it is cleared, the method sets it back to true and builds or refreshes the dialog. The KDoc above the field already describes it this way: a user call clears it, and the build-and-show step sets it back to true. So the flag means "the last user request has been handled." The name audioSenseEnabled suggests an audio-sensing feature toggle, which is probably why the code needs so many comments. I'll rename it to sppUserRequestHandled. The new name keeps the true/false sense exactly as it is, so no condition has to be inverted. Choosing a name with the opposite polarity, such as something like "pending", would force me to flip every check, and that risks introducing a logic change.

Every use is inside this class: the field, the gate, the state-advance condition, the early return, and the reset. The inline comment that mentions the flag when the argument is null also needs the new name. The field is private, so nothing outside the class should break, though a quick project search is still cheap. The edge cases stay the same. A null launchedByUser passes the gate without clearing the flag, and an automatic call with launchedByUser == 0, no dialog and no bind in progress still returns early.

In the non-special-version block, the devices local holds mApplication?.getVersion() and is compared against "HB-511". Renaming it to version makes that check easier to read. There is no behaviour change, so no new test is needed. Any existing coverage of the dialog state transitions and the wugankongche visibility should keep passing unchanged.